On the recharge screen, the amount sent to the WeChat, Alipay and cloud quick-pay channels (12, 13 and 14) comes from the selected recharge item's price, not from the pay amount shown to the user. The two can differ, so the user may be charged a sum other than the one on screen. The charge should always match the displayed pay amount.

In the background payment task, each UnionPayUtil builder (getWeiXinParams, getAliPayParm, and getCloudQuickPayParm or getTest_CloudQuickPayParm depending on isDebug) gets "" + thisRechargeItem.getPrice(). That is the raw item price turned into a string. The amount the user confirms is the text of tvPayAmount. So whenever that label differs from the item price, the order is built with a number the user never saw. I don't know what makes them differ; it could be an adjustment, or a format such as a trailing zero. The simplest consistent fix is to pass tvPayAmount.getText().toString() to all four builders. Then what is shown is exactly what is requested, and I don't need to recompute the figure in a second place.

The risk is the label's format. I still need to check where tvPayAmount is set, to confirm it holds a bare number with no currency symbol or unit, and that it is filled in before the task runs. Otherwise the builders would get something they can't parse. A test should set a displayed amount that differs from the item price and check that each channel's params carry the displayed value.